In the job offer list, when loading a later page fails, the next pull-to-load-more skips that page and asks for the one after it, so those jobs never appear. A failed later page should be retried by the next load-more, while the rows already shown stay as they are.

Both failure paths in JobOfferAty stop the refresh layout's refresh or load-more indicator. When `page == 1` they switch to the empty view, and one of them also turns load-more off. For any later page they do nothing else, so `page` keeps its value. The number is probably raised in the load-more handler before the request goes out. If so, after a failure it already points past the page that never arrived, and the next load-more requests the page after it.

I'll add an else branch to both failure paths that steps `page` back by one, so the next load-more asks for the same page again. Moving the increment into the success path would also work, but it touches the load-more handler and every success callback; this way the change stays in the failure code. The first page is left alone: it stays at 1 and still shows the empty view. A test should check that after a failed page 2 the next load-more requests page 2 again, that the shown rows stay, and that a failed first page still shows the empty view.